Log calls in the audio track helper use single-letter methods, Logger.b and Logger.c, so nobody can tell at a glance which level a message is written at. The project's logger is moving to readable level names, and this file should follow so every call site reads clearly and at the same level as before.

In getMarlinAudioTracks2 there are three log calls. The entry message and the track count message use Logger.b. The warning about a null manifest uses Logger.c. Going by the same change in CencPlayer, Logger.b maps to debug and Logger.c to info. The logger now exposes debug, info, warn and error, and each one writes to android.util.Log and also keeps the line in a buffer for diagnostics. So I rename b to debug and c to info, with the same tag and the same message text. I keep the levels as they are rather than raising the null-manifest case to warn, because this is a rename, not a change in behaviour.

I leave the rest alone: the odd manifest type, and the track count call that runs tracks.size() when tracks may still be null. Any other call sites that still use the letter names need a look as well. A test should pin down that these messages reach the logger's buffer with the prefixes "D/" and "I/" and the same text as before.